In the floating panel service, the field names for the bottom bar and the tips text are misleading. `favoritesContainer` holds the bar that appears while the cache or memory is being cleaned, and `titleText` holds the status line shown during that work. The fields should be named for what they do, so the clean-up flow is readable and easier to maintain.

Today `FloatViewService` looks up `R.id.bottomBar` into `favoritesContainer` and `R.id.tips` into `titleText`. The only uses I can find are in the clean-up flows. `FloatMenuClickListener` writes "clearing cache" or "clearing memory" into `titleText` and makes `favoritesContainer` visible. `DelayedCleanToastRunnable` and `ClearCacheHandler` hide it again before collapsing the panel, and the panel reset also hides it. So the bar is really a loading indicator and the text is a progress status. The names suggest a favorites list, and the `ClearCacheHandler` comment even says "favorites hide". I am renaming them to `loadingLayout` and `statusText`.

This is a pure rename. The view IDs, the visibility logic and the order of hiding and collapsing all stay the same. I could have renamed the layout IDs instead, but that would touch resources for no gain. Every reference has to move together: the listener, both runnables/handlers, the handler comment, and the assertions in `FloatViewServiceTest`. The existing tests already cover this. They check that the bar becomes visible with the right status string during cache and memory clearing, and, for cache clearing, that it is gone afterwards. They only need the new field names.